Nested tables inside a grid cell are measured with the wrong indent. The cell reads a leftIndent field where the table indent (tblInd) is actually kept in RenderSettings.fontSize. Sizes for indented nested tables come out wrong. The forward walk that finds the next part with a parent block also needs to work for any layout part, not only leaf nodes. Cell measurements should reflect the real table indent.

Right now, when a cell holds a nested table, it subtracts RenderSettings.leftIndent from the nested table's measured widths. The table-layout code elsewhere is being corrected to read the table indent (tblInd) from RenderSettings.fontSize instead of an indent field. I want GridCell to read the same field so both places agree. Otherwise a nested table's contribution to the cell would use a different value than the one the table layout subtracts from the available width. I keep the sign and the MIN_VALUE "not measured yet" check as they are, and I only swap the field. I also fix the comment so the odd mapping of fontSize to tblInd is stated plainly.

In the walk that looks for the next part with a parent block, the loop casts child to LeafNode to call nextNode(). That breaks, or skips, when the next sibling is not a leaf. I switch it to child.getNextPart(), which any part has. When that returns null, the walk still falls back to firstChild. A test should pin down a nested table with a non-zero tblInd and check that the cell's min and max widths are offset by that indent. It should also check the walk over mixed non-leaf siblings.